Copying and deleting files on removable storage misbehaves in several ways. Copies leave output streams and channels open, and a copy through the storage access framework can report success when no output stream could be opened. Deleting a file that is not there through a tree URI first creates the missing folders and an empty file, then deletes that file. When the granted tree points to a subfolder of the SD card rather than its root, paths are resolved against the wrong folder. Copies and deletes should be reliable, leave no stray files and release their streams.

Today the SD-card helpers leak resources. In the direct branch of the copy method, a FileOutputStream is opened and its channel is used for transferTo, but nothing ever closes it. The storage access framework branch opens an OutputStream from the content resolver and also never closes it, so buffered data may not be flushed before the method returns. If openOutputStream gives back null, the method does not report failure on its own. It falls through to whatever follows, and nothing was written. copyFileChannel has a smaller leak. It opens the input channel first, so if opening the output stream throws, the input stream is never closed.

For the two copy branches I will use try-with-resources, which closes the stream on both normal and exceptional exit. In the storage access framework branch, a null stream should return false explicitly, with a short comment that nothing was copied. In copyFileChannel, the existing try already handles the transfer, so I only need to guard the creation of the output channel: close inChannel and rethrow. Rewriting the whole method is not needed for that.

The delete bug comes from findDocumentFile. It walks the path segments under the tree and creates any segment it cannot find: a directory for inner parts and a file for the last one. That suits a copy target, but the delete path calls the same method. Deleting a missing file therefore builds its folders and an empty document, and then deletes only the document, leaving the empty folders behind. I could split the method into a lookup and a create variant, but the walk is identical, so a boolean create parameter is simpler. When it is false and a segment is missing, the method returns null, and delete already treats null as failure. The copy call passes true, the delete call passes false, and the doc comment needs to explain that null also means a missing document when create is off.

The base-folder problem is subtler. When the file sits on external storage, baseFolder is set to the external root found by findExternalRoot. The path that is left over is then walked from the top of the tree URI. That only works if the user granted the card's root. If the tree points to a folder on the card, the path has to be taken relative to that folder. So the base folder should be the external root joined with the folder the tree refers to. I need to write or check a helper that builds that path from the tree URI's document id.

A file outside that folder has no document under the tree. Walking it anyway, especially with create on, would put files in the wrong place. I will set baseFolder to null when fullPath does not start with baseFolder plus File.separator, which falls into the existing unknown-base-folder return of null. Checking against the separator keeps a sibling folder whose name shares a prefix from matching.

Tests should cover these cases. A delete through a tree URI of a missing file returns false and creates nothing. A copy into missing subfolders creates them and returns true. A null output stream makes the copy return false. With the tree on a card subfolder, files inside it map to the right document, while files outside it or in a prefix-sharing sibling resolve to null. A failing output open in copyFileChannel should still release the input channel.